The lottery test sits outside the test sources and builds LotteryDialog directly on a bare menu stage. It should instead reach the lottery the way a player does, by tapping the lottery button on the hub's home page, and then check cost, payout and key progress. That way the test covers the button wiring as well as the dialog, and the test can move into the regular test suite.

Right now the test gets its stage from MenuStage.get() and constructs the dialog by hand with new LotteryDialog().build(stage). Its class comment explains why it is parked outside src/test/java: LotteryDialog extends RewardDialogBase, whose HUD items need shop.BuyCoinDialog. With that dependency now in the build, the parking note is stale. Building the dialog directly also never checks that the home page actually opens it. The hub dialog test moreGamesClosesOnATapOutside in ChainDialogsTest is moving to MenuStage.hub(MainScreen.PAGE_HOME), which opens the real home page and gives its stage. I'll follow the same pattern here rather than keep a separate bare-stage path.

In startGame I'll take the stage from the hub. In the spin test I'll click mainPage.lotteryButton on the current MainScreen, which I reach through GameHolder.get().getCurrScreen(). Then I'll read the dialog from the top of the stage's actors.

There is one assumption to check: the topmost actor after the click has to be the LotteryDialog. If the home page raises something else first, the cast fails. I also need to confirm that the hub stage is the same stage the current screen uses. The existing assertions stay as they are: the cost is 1000, and clicking rewardBox leaves a RewardDialog on top. The class comment should describe the home-page entry point instead of the parking note.